Many F7-selection handlers cast the result of getFormShowParameter() to ListShowParameter even though no cast is needed. These redundant casts clutter the code and raise compiler or IDE warnings. They should go across the plugins, with no change in behaviour.

In this interface, two handlers take the BeforeF7SelectEvent, read its show parameter, and cast it to ListShowParameter before handing it to MemberF7ServiceHelper along with the BasedataEdit source. The event's getFormShowParameter() is probably generic and infers its return type from the assignment target. That would make the explicit cast pure noise, flagged by the IDE as redundant. I drop the cast and keep the declared type. I'd rather do that than suppress the warning.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned. A parameter that is not a ListShowParameter would still fail as before. The same cleanup applies to the other F7 plugins and utilities. It also covers a few similar calls, such as ServiceFactory.getService, SerializationUtils.fromJsonString, JSONObject.parseObject and BeforeShowBillFormEvent.getParameter. A clean compile plus an existing F7 flow still applying its filters is enough to confirm this.